The WebSocket client built on the nv-websocket-client library calls the library through single-letter method names such as m, d, a, e, g, z, K, s and f. These names are unclear, only match one particular build of the dependency, and break as soon as the library is taken from its normal published artifact. The client should call the library's public, documented API instead, so that connecting, sending text, closing, checking whether the socket is open and setting TCP_NODELAY keep working against a standard release. Behaviour should stay the same, including hostname verification being driven by the secure flag.

Right now NeoWebSocketClient reaches into the WebSocketFactory and WebSocket objects through methods with unclear one-letter names. The constructor calls m(secure) on the factory. Connect calls d(url) to build a socket, a(listener) to attach the WebSocketListenerAdapter, and e() to connect. Close calls g(code, description). isOpen and disconnectQuietly test z(). sendText calls K(packet). setTcpNoDelay uses s() to get the underlying java.net.Socket. disconnectQuietly sends a close through f(WebSocketDefaults.CLOSE_FRAME). The logic around these calls is fine. The trouble is that the names only resolve against one build of the library. Against the normal release they won't compile.

I'm mapping each call to the library's public name by what it does. m is setVerifyHostname, d is createSocket, a is addListener, e is connect, g is disconnect(int, String), z is isOpen, K is sendText, s is getSocket, and f is the disconnect overload that takes the close-frame argument. I'm not rewriting the client or wrapping the library in a new abstraction. A plain rename keeps every null check, every try/catch and the comments about pre-connect behaviour exactly as they are. I'm not changing the semantics of the secure flag either. It still feeds hostname verification.

Two things need care. First, the disconnect overloads. The one that takes WebSocketDefaults.CLOSE_FRAME has to match the real API's parameter type for that constant, and I still need to confirm what type the constant is. Second, the build definition. Other files probably have to point at the published library coordinates so these names resolve, and that needs a look. Any other class that uses the library the same way, such as WebSocketListenerAdapter, probably needs the same treatment.

Tests should pin down the existing behaviour:
- isOpen returns false before the first connect.
- sendText with no socket throws a NullPointerException.
- setTcpNoDelay stores the flag even when there is no socket.
- disconnectQuietly leaves a null or closed socket alone.
- close rejects invalid codes through CloseCodes.validate and wraps library failures in a WebSocketException.
- A connect/send/close round trip against a local echo server would confirm the renamed calls are wired correctly.